The rounding helpers in DecimalUtil give wrong half-up results for values a user would expect to round up. For example, rounding 2.675 to two places can come out as 2.67, because the rounding runs on the binary float or double approximation rather than the decimal value that was typed. The float, double and String overloads should round the decimal value the caller sees, so that callers can rely on the results.

Right now getFloat and getDouble, in both the numeric and the String overloads, build a BigDecimal through the BigDecimal(double) constructor. That constructor keeps the exact binary expansion. A value like 2.675 becomes 2.67499999..., and setScale with ROUND_HALF_UP then rounds it down. Floats are hit harder, since widening a float to double exposes even more binary noise. The fix is to start from the shortest decimal string for the value. For doubles I use BigDecimal.valueOf, which goes through Double.toString. For floats I build from Float.toString explicitly. BigDecimal.valueOf(double) would widen the float first and bring back the noise.

The String overloads still parse with Float.valueOf or Double.valueOf first. I could pass the raw string straight to BigDecimal, but that would change which inputs are accepted and could fail on things like "NaN" or trailing type suffixes. So I keep the parse and only change how the BigDecimal is built. NaN and Infinity will still throw NumberFormatException, as the double constructor does. A test should check that 2.675 at scale 2 gives 2.68 for both double and String input, that a float such as 1.005f gives 1.01, and that negative half values round away from zero. Other callers that build BigDecimal from doubles probably need the same check.